The filter controller cannot be registered as a camera component on the record page the way other effect controllers, such as the body-slimming hint, now are. A page also has no way to ask beforehand whether it can offer filters at all. Filters go through the beauty components' manager, so a page without those components should not try to set up the filter controller.

Today FilterController extends BaseEffectController and implements the gesture, image-filter, load-failure, filter-source, beauty-view and slide interfaces, but not CameraComponent. The page's component setup therefore probably cannot treat it like BodySlimmingHintController, which now implements app.camera.flow.component.CameraComponent. I add that interface to the class declaration and its import. CameraComponent may declare methods that BaseEffectController does not already satisfy, so that still needs a look.

I also need a gate. Filters depend on the beauty components' manager, so the right test is whether the CallerContext serves BeautyComponents. I add a static isSupported(CallerContext) that checks getService(BeautyComponents.class) != null. A static check lets the page decide before it constructs the controller, instead of building the controller and failing inside it. The callers that register components probably need to call this check, and they still need updating. A test should pin down two cases: isSupported returns false for a context without BeautyComponents and true for one that has them.